When a user picks an ID card photo from the gallery, the image query can return an empty result or one without the file path column. The activity then reads a row that isn't there and probably crashes. It should instead tell the user the image wasn't found, as it already does for a null cursor.

Right now, after the content resolver query, the code only handles a null cursor by showing the "图片没找到" toast and returning. In the else branch it calls cursor.moveToFirst() and ignores the result. It then reads the string at getColumnIndex(MediaStore.Images.Media.DATA). If the cursor has no rows, or the provider does not expose the DATA column, getColumnIndex returns -1 or there is no current row, and getString probably throws. That happens on some gallery or document providers that return content URIs without a file path.

I'll check the return value of moveToFirst() and the column index together in one guard. On failure the guard closes the cursor, shows the same toast and returns before the clip page starts, so the user sees the same message whatever went wrong. Closing before returning avoids leaking the cursor. A test should cover three cases: an empty cursor and a cursor missing the DATA column each show the toast and do not launch clipping, while a valid row still passes localPath on as before.